Several generated binding classes in the databinding package find their child views through different helpers with unclear names. The home poster content binding uses one, and other bindings use two more. This makes the bindings hard to read and review, and it ties them to project helpers instead of the standard view binding library. Every binding should find its child views through the view binding library's own child lookup. Behaviour should stay the same: the same views are bound, in the same order, and a missing view is still reported by its id.

Right now `ContentHomePosterBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` to the next resource id, from `R.id.adLabel` through `R.id.versionInfo`. It then calls `a_2.a(rootView, id)`, casts the result to the expected type, such as `TextView`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`, `CardView` or `FrameLayout`, and breaks out when the result is null. The three promotion containers are fetched as plain `View`s and handed to `PromotionLayoutBinding.bind`. Everything depends on the imported `a2.a_2` helper, and its name says nothing about what it does.

The problem is that this one file follows its own convention. `HomeStaticSectionsItemBinding` and `AllTemplateListItemBinding` use `views.ViewFinder.findChildViewById`. `RedesignHomeTemplatesSectionItemBinding` uses `viewlookup.ChildViews.findChildViewById`. This class uses `a2.a_2.a`. Three helpers for one job means three places to trust, and a reader cannot tell from the name whether `a_2.a` searches descendants, includes the root, or does something else entirely. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this generated-binding pattern.

I am going to replace the import and every call site with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The casts, the null checks, the order of lookups and the nested `PromotionLayoutBinding.bind` calls all stay as they are. I considered two alternatives. Calling `rootView.findViewById` directly would change semantics, because it can match the root itself. Keeping one of the project helpers and pointing every file at it would still leave a local wrapper around something the library already does. Using the library call is the smallest change that makes all the bindings agree.

The main edge case is semantic equivalence. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never returns the root itself. Before I swap, I still need to confirm that `a_2.a` behaves the same way. If it did include the root, a layout whose root shares an id with one of these fields could bind differently afterwards. Ordering matters as well. Because `id` is set before each call and the first null breaks out, the failure path still reports the first missing view in field order. That stays true as long as I only touch the call expression. The plain-`View` lookups for `promotionContainer`, `promotionContainer2` and `promotionTemplateMiddle` must stay uncast, since the nested binding does its own checks.

Beyond this file, the same substitution has to land in the other binding classes so that no caller of any of the three old helpers is left. I need to check that the viewbinding artifact is on the module's compile classpath, which is probably already true since `ContentHomePosterBinding` and `HomeStaticSectionsItemBinding` implement `ViewBinding`. Once nothing references `a2.a_2`, `views.ViewFinder` or `viewlookup.ChildViews`, those helpers may be removable. I'll search the whole project for any remaining callers before deleting them.

A test should inflate the home poster content layout and bind it. It should assert that every field, including the three nested promotion bindings, is non-null and of the expected type. A second case should bind a hierarchy that lacks one of the required ids and check that the exception names that id. It should also check that when several ids are missing, the first one in field order is the one reported. A simple build-time check that no source still imports the old helpers would keep the convention from drifting again.